The turn-on page has drifted out of step with the code around it. Its view model lookup passes the fragment arguments through an unclear helper. Its top bar title is set through a one-letter method. Its brand handler calls a `start` entry on the air, TV, fan and set-top box fragments that no longer matches what those fragments offer. The page needs to build against the current APIs again. Picking a matched brand must still open the right remote, titled with the brand and device word, and the page must still close afterwards.

Right now `TurnOnFragment` builds its `TurnOnViewModel` through Koin's `viewModel` delegate. It wraps `arguments` with `a9.b.a`, whose purpose is unclear. I want Koin's own `parametersOf(arguments)` there. It states plainly that the bundle is handed to the view model as an injection parameter, and it needs only the `org.koin.core.parameter.parametersOf` import. The same goes for `mTopBar?.m("")`. Calling `setTitle("")` keeps the empty title but says what it does.

The larger problem is `openRemote`. For types 1 to 4 it calls `start(title, true, this)` on `AirFragment`, `TvFragment`, `FanFragment` and `ProjectorFragment`. Those entry points are now reached as `AirFragment.EventLogger.logBrandUsage`, `TvFragment.track`, `FanFragment.FanEventLogger.logBrandUsable` and `ProjectorFragment.ProjectorAnalytics.logEvent`. The names read like logging, so before relying on them I still need to confirm in each fragment that they really open the remote with the given title and flag. I keep the arguments exactly as they are: the brand plus 空调, 电视, 风扇 or 机顶盒, then `true`, then the fragment. The close that follows the `when` still runs for every type, including ones that do not match.

Nearby code has to move with this. The binding reads the counter as `clickCount`, not `oCount`. `RewardClickListener` takes `CommonBindDialog<*>`. `UseBrandClickListener` now stores the type itself in history, so fan is 3 and set-top box is 4, and the trailing 17 is gone. A test should check that each of types 1 to 4 opens the matching remote with the expected title. It should check that an unknown type opens nothing but still closes the page. It should also check that the view model receives the fragment's arguments.